The PDF screen can crash if the user leaves it before the delayed load fires, because the view no longer exists. Document links containing characters such as "&", "?" or "#" also break the embedded viewer's url parameter. The viewer should load the whole link intact and never crash on a quick exit.

Right now PDFFragment posts a Handler callback that runs 300 ms after view creation. It calls requireView() and loads the embedded gview URL with param1 pasted raw into the url query parameter. If the fragment's view is destroyed within those 300 ms, requireView() throws an IllegalStateException and the app crashes. Because param1 is not encoded, any "&", "#" or "?" inside the document link gets parsed as part of the viewer URL, so the document address is cut off. I could remove the callback in onDestroyView, but reading the nullable view inside the lambda and returning early when it is null is smaller and handles the same case. For the parameter I'll apply Uri.encode to param1, which also encodes "/" and ":", and the viewer should accept that. The existing test in HomeJobsTest checks the exact loaded URL, so it has to expect the encoded server URL plus "docs/2". A test that navigates away before the delay ends would be worth adding to show no crash and no load.